The block-break listener and the iron command executor use confusing constructor parameter names, and the event handler method is named `BBreak`. This does not follow Java naming conventions and makes the plugin harder to read. Names should be conventional and descriptive, with no change in behavior.

Right now `BlockBreak` takes its plugin instance as `hashOIREIronBB` and assigns it to `main`. `IronCmd` does the same with `hashOIREIronCMD`. The suffixes add nothing, and the names don't match the field they fill. The handler `BBreak` starts with a capital letter, unlike normal method names, and says little about what it handles. I'll name both constructor parameters `main` to match the field, keeping `this.main = main`. I'll rename the handler to `onBlockBreak`, the usual listener style. Bukkit finds handlers through `@EventHandler` on the event type, not by method name, so the HIGHEST priority and the dispatch stay the same.

The main risk is some other code calling `BBreak` directly. That is unlikely for a listener, but I still need to search the project for it. Registration through the constructors keeps working, because parameter names don't affect callers. There's no logic to test beyond checking that block-break events still reach the handler and produce the same messages.